When the products menu fails to load, nothing tells the user. A non-200 response, or a response that cannot be parsed or does not produce the list, just dismisses the progress dialog and leaves an empty screen. Users should see a "数据加载失败..." message so they know loading failed.

In ProductsMenuActivity the AQuery callback hides the progress dialog and then only acts when status.getCode() is 200. Inside that branch it parses the JSON and, on the path that works, builds a ProductsMenuAdapter with currentData, sets the maps and attaches it to listView. Any other HTTP code, any exception (only printed), or a response that never reaches the adapter setup falls through silently. I'll start with a local isError flag set to true and clear it only right after listView.setAdapter succeeds. After the status block, if the flag is still set, the callback shows WYUtils.showToast(thisActivity, "数据加载失败...").

I clear the flag at the very end of the success path, not right after parsing as some sibling activities do. A parsed but unusable response should still count as a load failure here, because there is no other message path. The related activities are getting the same error-flag treatment, so this keeps them consistent. Tests should check that a non-200 code, malformed JSON, and a response that never reaches the adapter each show the toast. A good load should show no toast and fill the list.